When the parameter check fails because no activity is passed, the manager's init carries on and runs the rest of the setup with a null activity, which can crash or misbehave. With no activity, init should stop early and return the manager. Other failed checks keep their current behaviour.

Right now `checkPass(pActivity)` returns a `PassResult`. When it fails and a callback listener is present, the code builds a fail message and reports it through `FailCauseChecker` with -10008. After that, nothing stops the flow, so the init block that follows always runs. That makes sense when the failure is about params and the activity exists. But if `pActivity` is null, the rest of init probably dereferences it or takes a context from it, and that will break.

My fix is small. Inside the failure branch, after the optional report, I return `this` when `pActivity` is null. That keeps the fluent return type, and the failure is still reported first when a callback exists. I am deliberately not returning on every failed check, because the existing behaviour of continuing with the activity present needs to stay. I also need to update the comment above the check. A test should cover both cases: with a null activity, init returns the same manager and does not continue into the init block. With an activity but failing params, init still runs.